In PlaceOrderActivity, the local JSON object that carries the order payload for makeOrder is misspelled "jsonDate", as if it held a date. This misleads readers of the order-submission code. It should be renamed to say it holds data, with behaviour left unchanged.

The order-submission code serialises buyInfoResultBean to a JsonObject through Gson. It adds coupon_id from yhqid and sel_ziti from zitiId, then passes the string form to makeOrder along with the address id, goods_kind and groupOrderId. The local holding that object is called jsonDate. That name suggests a date value, when it is really the order payload. It is a typo worth fixing, because the comment above the block already describes this data and the wrong word invites confusion.

The fix is a pure rename to jsonData in the declaration, the two addProperty calls and the toString passed to makeOrder. It is a method-local variable, so nothing outside this method refers to it. The JSON keys, the subscription chain and the success handling stay exactly as they are. No test is needed beyond confirming that the file compiles and the request body sent to makeOrder stays the same.